The proximity list can misbehave around the search row and any row type the adapter does not build explicitly. A fresh row can come back with no view at all. A recycled search row is handled as if it were a banner. Every row type should render without errors, including when scrolled back in.

In getView, when there is no view to recycle, an if-chain builds the view for each known type. A type that matches none of those branches leaves returnValue null, and a list probably fails when an adapter returns null. I am adding a final else that returns an empty plain View built from CONTEXT. This way any unhandled type still yields a harmless, valid view. I prefer this to adding another branch for each type.

On the recycle path, TYPE_ROW has its own handling and TYPE_VISITORMAX pulls its holder from the view's tag. Everything else falls into the banner branch. The comment there says a recycled banner may be a bare ImageView without a holder, so a recycled search view probably gets treated wrongly. Since the search view carries a holder like the visitor-max view, I will let TYPE_SEARCH share that branch and read the holder from getTag. A test should scroll the search row off screen and back, check it keeps its holder and is not turned into a banner, and check that an unexpected type returns a non-null view.